Variable paths in page designs resolve incorrectly when names repeat or overlap. Stripping the core prefix removes every "coreName." occurrence in the path, not just the leading one. It also fires on paths that only begin with the core name's characters. Iterator substitution replaces text inside unrelated segments, and when nested iterators share a var, the outer one wins. Paths should be rewritten only where they really match, and the innermost iterator should take precedence.

In removeCoreFromPath the guard is path.startsWith(c.getName()). That accepts "coreX.foo" when the core is "core". The body then uses String.replace on name plus dot, which removes every occurrence anywhere in the path. I tighten the guard to require the name followed by a dot. Then I take the substring after that prefix, so only the leading segment goes. A path equal to the bare core name, with no dot, is left alone, which matches the new guard.

The iterator method walks outward via getParentElement toward body and puts each var into a Hashtable. Each outer put overwrites the inner one, which is backwards for scoping. Guarding the put with containsKey keeps the first, innermost mapping. The substitution loop tokenizes on dots, but for each matching token it calls path.replace(segment, ...). That rewrites substrings inside other tokens, and it can rewrite text already substituted. I switch the StringTokenizer to return delimiters and rebuild the string token by token, swapping only whole tokens. Empty segments and leading or trailing dots survive, because the dots come back as tokens. A bare dot is never an iterator var, so it passes through.

The Hashtable null key or value behaviour is untouched; a missing var or items attribute still throws. Tests should pin down a core name that appears again later in the path, and a core name that is a prefix of the first segment. They should also cover an iterator var that is a substring of another segment, and nested iterators sharing a var where the inner items must win.